The account navigation host's confirmation-help destination calls names whose meaning is unclear and that do not line up with the real Compose, Navigation and Lifecycle APIs. Examples are `composer.q`/`composer.n`, `navigation.BackStackEntryArgs`, `viewmodel.CompositionLocals` and `ConfirmationHelpScreen.show`. This makes the code hard to read and keeps it from building against the real libraries. Sibling destinations in the account host have the same problem. The destination should use the standard library APIs and the real screen entry point. Its current behaviour must stay exactly the same.

Today `ConfirmationHelpContent` does the following:
- It opens a replaceable group with `composer.q(2015373616)`.
- It decodes the `ConfirmationHelp` route from the back stack entry with `BackStackEntryArgs.toRoute`, only when the remembered slot is empty, and stores it.
- It closes the group with `composer.n()`.
- It opens a second group, reads the store owner from `CompositionLocals.INSTANCE.current`, and throws `IllegalStateException("CompositionLocal LocalViewModelStoreOwner not present")` if the owner is null.
- It builds a `ViewModelProvider` through a five-argument call that passes `null, 4, null`, fetches the `SelectAccountViewModel` stored under "ConfirmationHelp", closes the group, and calls `ConfirmationHelpScreen.show`.

The logic is sound. The problem is that none of these names are the real API names, so the file does not match the libraries it depends on.

The fix is a rename, not a rewrite:
- The group calls become `startReplaceGroup`/`endReplaceGroup`, keeping the same group keys.
- Route decoding goes through `NavArgsHelper.toRoute`, which the sibling failure destination already imports from the qrAuth navigation package. This file probably needs the same import, and I'll check.
- The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable)`.
- `NavBackStackEntry` comes from androidx.navigation.
- The provider uses the plain two-argument `ViewModelProvider(store, factory)` constructor instead of the call with the trailing `null, 4, null`. Those three trailing arguments are probably default-argument plumbing, and I expect the two-argument constructor to default the creation extras the same way.
- The screen call becomes `ConfirmationHelpScreen.ConfirmationHelpContent`, with the same arguments and the same changed mask of 48.

I considered reshaping this into idiomatic Kotlin, as the password-finish destination already is. I'd rather keep this Function4 form and only fix the names. That keeps the change reviewable and leaves the semantics untouched.

Several behaviours must survive the change:
- The route is still decoded only on the first composition at this slot, and recompositions reuse the same object.
- A missing store owner still fails fast with the same message.
- A fresh `ConfirmationHelpViewModelInitializer` is still created on every composition, but it is used only when nothing is stored under "ConfirmationHelp".
- `getConfirmationHelpActionVisible()` is still read from config on each composition rather than cached in the view model.

The oauth-failure and auth-finishing-failure destinations need the same treatment. So does the password-finish composable. The screens probably need to expose the renamed entry points as well.

A test should compose this destination with a view model store owner provided. It should then check four things:
- The route is decoded once across recompositions.
- The same `SelectAccountViewModel` instance comes back under the "ConfirmationHelp" key.
- Changing the config's action-visible flag changes what the screen receives.
- Composing without an owner throws `IllegalStateException` with the exact "not present" message.